The achievement share dialog has three problems. First, it captures the view into a bitmap on a background thread, when view drawing belongs on the main thread. Second, it sets the server-supplied time zone as the process-wide default just to format the start date, which silently shifts every later date calculation in the app. Third, when opening the share dialog fails, the exception is only printed and the user sees nothing. Capture should happen on the main thread, date formatting should be local to this dialog, and share failures should be reported to the user.

Today createSaveObservable builds an Observable around captureViewBitmap and applies subscribeOn(Schedulers.io()) before the map to saveBitmapToFile. So the capture of the View, which touches view drawing, runs on an IO thread. That is the wrong place for it. I want the emission to happen on the main thread by subscribing on AndroidSchedulers.mainThread(). Then I switch with observeOn(Schedulers.io()) so saving the file stays off the UI thread. The final observeOn back to the main thread remains for the toasts and the share dialog. The doc comment needs to say that capture is on main and save is on IO.

In the date handling, the code takes the TimeZone from rsp.sTimeZone and calls TimeZone.setDefault. Its own comment admits this changes date handling for the whole process. The only consumer here is the SimpleDateFormat with "yyyy/MM/dd" and Locale.ENGLISH. Calling format.setTimeZone(timeZone) gives the same formatted date without the global side effect. The early return on an empty sTimeZone and the substitution of the current time when iStartTime is non-positive stay as they are, as does the 1000L multiplier. A test should format a known iStartTime with a zone different from the device's and check the string. It should also check that TimeZone.getDefault() is the same before and after.

Finally, the catch around creating ShareChoiseDialog only prints the stack trace. I'll also show a toast with R.string.gs_str_save_share_fail so the user knows the share didn't open. I'm assuming that resource exists, since the save path probably already uses it; that still needs a check.